The pay-way list in SurePayAdapter reads the service-charge flag through an `is_charge()` call on ReceiveMoneyRangCharge. That no longer matches how the model exposes the flag, so the adapter is out of step with the model. The adapter should read the flag the way the model now offers it. The "服务费须知" and "免服务费" labels, the arrow visibility and the fee-notice click should keep working as they do today.

Today SurePayAdapter calls `t.is_charge()` in three places. It picks the fee label, "服务费须知" when the value is "1" and "免服务费" otherwise. It sets the visibility of `iv_pay_way_right`. It also guards the early return that skips wiring the `tv_pay_way_fees_mark` click, which invokes `itemClick` with 1. The model probably now exposes `is_charge` as a Kotlin-visible property rather than a getter method, much as LogisticsInfoAdapter now reads `Remark`, `AcceptStation` and `AcceptTime` on Trace. The call form therefore has to become property access.

I want only that access changed. The string comparisons against "1" and the `!=` guard stay exactly as they are. A null or any other value still reads as "免服务费", with the arrow hidden and no fee-notice click wired. Other users of ReceiveMoneyRangCharge probably need the same update and still need a look. A test should pin down that "1" shows "服务费须知", makes the arrow visible and makes the label click fire `itemClick(1, t)`. It should also check that any other value shows "免服务费" and hides the arrow.